ChannelMemberResponse builds its toString through a helper reached from a UI navigation class and imports HashUtil from an inconsistent package. The string-building helper should come from the shared app.util.HashUtil, matching the other remote data classes. Model code should then no longer depend on a UI class.

Right now ChannelMemberResponse.toString appends its fields to a StringBuilder and closes with NavHelpers.appendTwoStrings(sb, this.role, ")"). It imports NavHelpers from app.ui and HashUtil from a bare util package. A data class in the remote layer reaching into UI navigation code for a string concatenation is the wrong dependency direction. The sibling classes (Delta, Error, ForgotPasswordRequest, ArchiveSessionResponse, FileRelayRecipientCapability and others) are moving to HashUtil.appendTwoStrings from app.util. I'll do the same here: point both imports at app.util.HashUtil and call HashUtil.appendTwoStrings. That leaves HashUtil imported twice. Java tolerates a duplicate single-type import, though it's untidy and worth collapsing later.

The call keeps the same arguments, so the output format should stay "…, role=<role>)". I still need to confirm that HashUtil.appendTwoStrings exists in app.util. I also want to check that it appends the two strings and returns sb.toString() the way the old helper did. A test should pin the exact toString of a populated instance, ending in the role and the closing parenthesis, including when role is null.